The exam questions list crashes when it renders a question whose ID is missing. The row should still display its number and title. A missing ID should leave the row without a view ID, not bring down the whole screen.

In the adapter's getView, I set convertView's ID by passing expertItemList.get(position).getQuestionID() straight to Integer.parseInt. When the ID is null, parseInt throws, and the list fails while drawing that row. The existing comment already says the view ID is the question ID parsed as an int. I'm keeping that behaviour for real IDs and adding a null fallback.

I'll read the ID once into a local and use View.NO_ID when it is null. That is Android's own "no ID" value, so any lookup by ID simply won't match this row. Skipping setId instead would be risky, because convertView is recycled and could keep a stale ID from an earlier question. NO_ID clears it. An empty or non-numeric string would still throw. I'm leaving that alone for now and will note it, since the comment already expects numeric IDs that fit in int range. A test should bind a row with a null question ID and check that it renders, that its ID is View.NO_ID, and that a numeric ID still becomes the view ID.